The row layouts in this screen content build their weighted child modifier through a helper named FlowCollectorHelper. That name has nothing to do with layout weighting and reads as if it belonged to flow collection. It also differs from how row weights are expressed elsewhere. The weighted modifier should come from the standard row-scope weight call, so the code says plainly what it does and stays consistent across screens.

In two composable blocks, ScreenContent takes `FlowCollectorHelper.weight(Modifier.Companion, 1.0F)` as the modifier and then sets up a row measure policy. That policy uses spaced arrangement of 8.0F and top alignment. The weight argument is 1.0F in both places. Foundation already provides this operation as `RowScope.Instance.weight`, and routing it through a helper whose name suggests coroutine flows obscures the intent. The same substitution is happening in other files, such as ComposeLambda2's row, so this belongs to a wider naming cleanup and is not a one-off.

The simplest fix is to call `androidx.compose.foundation.layout.RowScope.Instance.weight` directly with the same receiver and the same 1.0F. I am not adding a local alias, because the fully qualified name avoids an import clash. The measure policy, hashing and composer calls stay exactly as they are. After the edit I still need to search for any remaining references to `FlowCollectorHelper.weight` and decide whether the helper can go. I also need to confirm it did nothing beyond building a weight element with fill set to true. A test should check that the first child still takes the remaining width at weight 1.0 with 8.0 spacing, and that layout is otherwise unchanged.